The settings screen and several other fragments look up their views through an `R.id_2` resource class instead of the standard `R.id`. Every lookup on the settings screen uses it: the root layout offset, the cache-size label, the phone and WeChat binding rows, the clear-cache, change-password, change-phone, message-settings, about and logout entries, and the header back button. These should resolve against the normal generated id class, like the rest of the app's resources (`R.color`, `R.mipmap`). That keeps the fragments in line with the layouts and the Android resource conventions.

Right now `SettingFragment` finds every one of its views with `requireView().findViewById<...>(R.id_2.something)`. That covers `rel_root` in `realInit`, `tv_showcash` for the cache label, and `tv_changebingphone`, `tv_bingweixin` and `tv_showweiname` in `setData` and the WeChat display code. It also covers the clickable rows wired in `realSetListener`: `lin_clearecash`, `base_head`, `lin_changepasswd`, `lin_changbingpone`, `lin_bingweixin`, `lin_messageset`, `lin_aboutzp` and `tv_out`. It is unclear why the ids were placed under `id_2`. Other resource references in the same project, such as `R.color.lhgreen` and `R.mipmap.back_button_white`, go through the normal generated classes. Android's aapt puts view ids declared with `@+id/` under `R.id`, so `R.id` is where these lookups belong.

The fix is to replace `R.id_2` with `R.id` at every call site and change nothing else. The generic types stay exactly as they are (`RelativeLayout`, `TextView`, `LinearLayout`, `BaseHead`), and so do the `ClickProxy` wrappers, the listener closures and the text values like "绑定微信", "解绑微信", "未绑定" and "已清空". I could keep `id_2` and add an alias, but that keeps a nonstandard indirection alive with no benefit. Switching the fragments to view binding would be a far larger change than this problem needs.

This is not only about `SettingFragment`. `MyearnFragment`, `CodeLoginFragment` and `CollegeInfoAdminPreviewFragment` follow the same pattern. Some use `requireView()` and some use `view!!`, and all get the same substitution. Other fragments probably do too, so I'll search the whole project for `R.id_2` and replace every occurrence together. Once nothing refers to `id_2`, whatever defines it can be looked at separately. I still need to check that it isn't referenced from Java sources or other modules.

The main edge case is identity of names. Each id such as `tv_showweiname` or `lin_changbingpone`, odd spellings included, has to exist in the layout XML under exactly that name. If one differs, `R.id.xxx` fails at compile time, which is the outcome I want rather than a silent runtime null. The same id also appears in more than one place: `tv_showweiname` is set from both `setData` and the WeChat display path, and `lin_clearecash` serves both as the click target and as the anchor for `alertPopuWindow.showInScreenCenter`. Every one of those occurrences has to change.

Common layout ids like `rel_root`, `rel_back` and `lin_root` come up across many fragments. In `R.id` they resolve to one shared integer per name, which is fine because each `findViewById` is scoped to its own fragment's view. The integer values may differ from whatever `id_2` held, but nothing should persist them, so that shouldn't matter.

For verification, a compiling build is the first check. Beyond that, an instrumented test on the settings screen should confirm that the cache label shows a size or is blank when the size is "0K". It should also confirm that `setData` with weixin "0" shows "绑定微信" and "未绑定", and with "1" shows "解绑微信" plus the given name. Finally, the back, clear-cache and logout rows should respond to clicks without null-pointer failures.